Callers that gate behaviour on the service location, such as mourning policy, reporting, share menu, account mode and safe-browse support, reach it through ServiceLocationManager2. That leaves two entry points to the same notification-push check. All of these checks should go through ServiceLocationManager, so the region decision has one owner and cannot drift between call sites.

In MelneRelUtils, applyMourningPolicy returns early, logging "not in China", when ServiceLocationManager2.getInstance().isNotificationPushAllowed() is false. checkIfMelneRelOld returns false on the same check, logging "is not in China!". Many other classes do the same check through ServiceLocationManager2: OverseaChecker, LocaleUtils2, OperateDataReport2, ShareMenuController, BrowserPermissionUtils, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager and PersonalizedAdManager. I am moving all of them to ServiceLocationManager.getInstance().isNotificationPushAllowed().

I am doing a plain import-and-call swap rather than a wrapper or adapter, because the method name and the getInstance() access stay the same. Each boolean and its negation therefore keep their meaning. I still need to check that ServiceLocationManager exposes isNotificationPushAllowed with the same semantics, and that no caller I have not touched still imports ServiceLocationManager2. Some callers negate the result (OverseaChecker, AccountModeUtil), so tests should cover both values. They should confirm that applyMourningPolicy sets nothing and checkIfMelneRelOld returns false when push is not allowed, and that the inverted callers still flip correctly.